Adding members to an existing group on the add-group screen goes wrong when the add fails. For example, when the group doesn't exist, the screen still announces the new members and closes, so the user thinks it worked. A failure should instead show "添加失败" and keep the screen open. Also, a contact whose nickname starts with a space should still be listed, under "#", not break the list.

Today the add path calls EMGroupManager.addUsersToGroup directly on the main thread and catches and just prints any EaseMobException. It then sends the "com.galnerex.group.add" broadcast with the new members and calls finish() whatever happened. That is why the existing test expects a broadcast and a finishing activity even for "no-such-group". I'll move the call onto a worker thread, as createGroup already does, because it blocks on the chat server. On failure the worker posts a "添加失败" HUD to the UI thread and returns. Only on success does it post the broadcast and finish(). The create path should also show "创建失败" on its exception, since it currently posts nothing. Separately, when building first letters, HanziToPinyin returns no token for a leading space, so arrayList.get(0) fails. An empty list should map to "#".

The test for the unknown group becomes the opposite of what it was. It should wait until the latest toast is "添加失败", then assert that nothing was broadcast and that the activity is not finishing. A second test renames a user to " Amy" through the backend server and checks that the name is rendered in the list. That needs setUp to keep the server handle that TestSupport.startServer returns.